The forced-update screen gets its presenter through a separate injection layer, and the presenter's definition sits with the pending module definitions, apart from the other root-scope presenters. Opening the screen should resolve the presenter directly from the Koin root scope, with its definition registered among the main module definitions. Each call should still build a fresh presenter bound to the activity that asks for it. This keeps one predictable place where the presenter is defined, and it makes sure the screen can open wherever the main modules are loaded.

In this file, `provideNavigationPresenter` reads the `ForceUpdateView` at position 0 of the incoming `ParametersHolder`. It asks the scope for `MvpPresenterParams` with parameters built from that same view through `navigationParams`, and then constructs `ForceUpdatePresenter` from the view and those params. `definePendingModules` registers this as a factory bean in the `_root_` scope, using `definitionKind`. On the activity side, the presenter provider resolves through `componentScope()` with the custom `InjectionQualifier` and `InjectionParameters` types. That is the separate path I want to drop.

I plan to move the two helpers and the bean registration as they are into `defineModules` in `app.di3`, and delete them here together with the two `app.forceupdate` imports. I could add a second registration and keep this one, but two definitions of `ForceUpdatePresenter` in the same root scope would at best be redundant and probably trigger an override conflict, so the definition has to live in one place only. I also keep the hand-written `BeanDefinition` and `FactoryInstanceFactory` style instead of converting it to the DSL `factory {}` form. That matches the surrounding code and keeps the move mechanical.

Placement matters. `defineModules` switches to `definitionKind1 = Kind.Singleton` partway through. The new registration must come before that switch and keep passing `definitionKind`, or the presenter would become a singleton and stay tied to the first activity's view. Removing the block leaves `sessionName` reassigned by the next registration here, which should be harmless. `ForceUpdatePresenterProvider` needs to call `getKoin().get` with a Koin `Qualifier?` and a `() -> ParametersHolder`. `ForceUpdateActivity` then switches to `parametersOf(this)`, and its `setContent` call moves to the androidx one.

A test should load the main modules and resolve `ForceUpdatePresenter` with `parametersOf(view)`. It should check that the presenter is built around that view, and that two resolutions return distinct instances. It should also check that loading the main modules together with whatever still loads the pending ones registers no duplicate definition.